The sealed type in the chat3 package that describes a chat channel's context, either an event or a community, is named `Target2`. That name says nothing about what it means. It should get a descriptive name across the codebase, including the facade test, so readers can see that it is the channel's event-or-community context.

Right now `Target2` holds exactly one id, either an event id or a community id. `ChannelContextResolver.resolve` produces it and gives an event link priority over the community id. `ChatApiFacade.communityInfo` exposes it, and `GroupChatDetailsViewModel` keeps a copy. The participant click use cases branch on its subtypes. The resolver's own name and the `channelContext` property already call it a channel context, and the `chatRoomContext` parameters call it a context, so I'm renaming the type to `ChannelContext` with `Community` and `Event` subtypes. Its shape and behaviour stay as they are, and I'm not adding any new abstraction.

Every import and usage has to move to the new name, including the exhaustive `when` in `UserParticipantClickUseCase`. Other callers outside these files probably need updating too, and the compiler will flag any I miss. In `ChatApiFacadeTest` the import moves to the new name and the expected value becomes `ChannelContext.Event("ev-1")`. The assertion on `communityInfo` still covers data-class equality and the case where the event wins.